The charge screens close themselves and clear the login once the idle timeout runs out while the stored need-logout flag is "1". The problem is that the timer only restarts when code calls resetTimer() explicitly. A user who is actively tapping through a form, such as adding a deposit payment, can have the screen closed under them because their touches never count as activity. A screen that is in use should stay open, and only real inactivity should log the user out.

Today ChargeBaseActivity starts its idle timer at the end of setup, after initView, initData and initListener, and restarts it only when something calls resetTimer(). The idle behaviour runs when IDLE_TIMEOUT elapses with the need-logout flag stored as "1": it clears the login and finishes the screen. Touches and key presses have no part in this, so the timeout is really measured from the last explicit reset, not from the last thing the user did. That is the cause of screens closing while someone is typing into a form.

Activity already offers a single hook, onUserInteraction(), which is called for every key and trackball event and for the down action of every touch before it is dispatched. The code also suggests another route: calling resetTimer() from each listener set up in initListener in every subclass. That would be scattered and easy to miss, and taps on plain text fields would still not count. Overriding onUserInteraction() in the base class covers every charge screen at once. The existing resetTimer() after setup stays in place so the timer still starts when the screen opens. The class Javadoc should also say that user interaction restarts the timer.

The test should use the ChargeDepositPayAddNewActivity screen that is already opened in the charge test. It sets the flag to "1" and advances the main looper to one second short of IDLE_TIMEOUT. It then dispatches an ACTION_DOWN through dispatchTouchEvent, which is the path that triggers onUserInteraction, and advances another two seconds. Without the reset the original deadline would now have passed, so assertFalse(add.isFinishing()) pins the behaviour down.